The photo tip dialog keeps its OCR type and camera callback in shared static state. Opening a second tip overwrites the first one's values, and a dialog that the system re-creates after process death reads uninitialized fields and crashes. Each dialog should use its own type and callback. A dialog that was restored without them should close quietly instead of crashing.

Right now `ShunluPhotoTipFragment` stores `type` and `callback` as `lateinit` vars in its companion object, and `newInstance` writes them there. Every instance therefore reads whatever the last `newInstance` call wrote, so one dialog can get another's type or callback. When the system re-creates the fragment through its no-arg constructor, `newInstance` never runs. If nothing in the process has set those fields, `onCreateDialog` touches an uninitialized `lateinit` and throws. A lambda can't go into arguments, and `ShunluOcrType` probably can't either without work I'd still need to check. So I'm moving both into instance fields and having `newInstance` set them on the new fragment.

A restored instance then has no callback at all. The screen that supplied it is gone, so there is nothing sensible to show. `onCreateDialog` should check `::callback.isInitialized`, and when it's false, return the default dialog and call `dismiss()`. Other code in the fragment that reads `type` or `callback`, such as view setup or click handlers, still needs a look so that nothing touches them on that early-return path. A test should cover two instances keeping separate callbacks. It should also check that a fragment re-created without `newInstance` dismisses itself instead of throwing.